The login dialog still uses the old layout and dialog API of the shared UI library: the SpecLayout class with setSpec and addSpace, and the setContentPanel and validateInput hooks of OkCancelDialog. The rest of the UI, such as the upload dialog, is moving to the library's current table-layout API and dialog hooks. The login dialog should build and behave the same on the current API: same rows, same gap, same validation before closing, and same error display. That keeps the code base on one consistent UI API.

Today LoginDialog builds its form with a SpecLayout. It calls setSpec with a column spec string before the first, third and fourth rows' components are added, calls nextRow between rows, and ends with addSpace(20). The panel is wrapped in an AlignedFlowLayout panel, handed to setContentPanel, and packed. Input checking lives in an override of validateInput(boolean), which builds red bold HTML messages for errorLabel. The library now offers TableLayout with setColumns and addGap, and OkCancelDialog's hooks appear to be setContent and canClose. UploadDialog is moving the same way, from GridRowLayout and FormDialog to TableLayout and OkCancelDialog.

This is a rename migration, so I map each call directly. SpecLayout becomes TableLayout built with the no-arg constructor, setSpec becomes setColumns with the same baseRows, checkRows and errorRows strings, addSpace(20) becomes addGap(20), setContentPanel becomes setContent, and validateInput becomes canClose. I keep the boolean parameter even though the comment says it is unused, because the override has to match the parent's signature. I still need to confirm that OkCancelDialog declares canClose(boolean) with the same return type. Otherwise @Override will fail to compile, or the check will quietly stop running. I also need to check that TableLayout reads the spec strings, including the bracketed and percentage entries, the same way SpecLayout did.

Other subclasses of OkCancelDialog and other users of SpecLayout probably need the same treatment. A test should check that OK is refused while input is invalid, and that the red bold message then appears in errorLabel. It should also confirm the two rows and the checkbox row still lay out as before.